The breakpoint (resumable) downloader misbehaves in three ways. Calling start() twice quickly can launch two download threads for the same file. When the network drops mid-stream, the user gets two error notifications instead of one. A failure while closing the input streams can skip the flush and close of the output. Each failure should give one clear error, and each download should run only once.

Right now start() checks whether state is IN_PROGRESS or COMPLETED and then spins up a thread. Nothing sets IN_PROGRESS before that thread exists, so two callers can both pass the check. I'll make start() synchronized and set state to IN_PROGRESS right after the check, before the thread starts. Synchronizing alone wouldn't help while the state stays unchanged. It probably still needs a look whether the thread later sets state itself, or whether error paths reset it so the download can be retried.

In the exception handler, the "unexpected end of stream" branch and the ConnectException check are two separate if statements. A stream-end error therefore also falls into the final else and calls sendStateMessage(e) a second time. Joining them into one if/else-if chain gives exactly one message per failure. In the finally block, fi.close() or in.close() throwing skips the output flush and close that follow. Closing them quietly through StreamUtils avoids that. I still need to confirm that StreamUtils.closeQuietly exists and accepts these stream types. A test should check that start() called twice gives one worker, and that a stream-end failure sends one message.